The use-case factories, GetExpertChoiceUseCase_Factory among them, are typed against an unclear interface, a_2, imported from nl. They should instead implement and accept the standard javax.inject.Provider type, like ordinary injection code does, so that the dependency graph reads clearly and stays compatible with code expecting standard providers. The factories' behaviour must not change. That includes the order of user repository, parse repository and dispatcher in both the constructor and create().

Right now GetExpertChoiceUseCase_Factory implements a_2 and holds its three dependencies as a_2 fields. Those are userRepositoryProvider, parseUserRepositoryProvider and dispatcherProvider. The constructor and the static create() take a_2 parameters in the same order and pass them through unchanged. Nothing about a_2's meaning is clear from its name. It stands where a provider type belongs, and the rest of the generated graph probably expects javax.inject.Provider. So I will swap the import and every use of a_2 for Provider: the implemented interface, the field types, the constructor parameters and create(). I'll keep the raw type rather than add generics, because the class already suppresses "unchecked" and "cast" warnings and the get path likely relies on casts. Adding type parameters would be a broader rewrite than the task asks for.

The sibling factories need the same edit. These are GetMatchingExpertUseCase_Factory, PutExpertMatchingUseCase_Factory, PutExpertFileUseCase_Factory, GetExpertStateUseCase_Factory, GetIsExpertListUseCase_Factory, GetBecomeExpertListUseCase_Factory and probably others. Their comments that mention a_2 should now say Provider. The ordering comment stays accurate: every parameter shares one raw type, so a swapped argument still compiles and fails only when get runs. A test should build each factory through create() with stub providers and check that get returns a use case wired to the right repository and dispatcher. I also still need to check whether any remaining code references nl.a_2.